In the DAO that maps cursor rows to ResultTabConfig, readEntity stores the new object in a local variable only to return it on the next line. This is a small readability cleanup: the method should return the constructed entity directly, with the same result.

readEntity builds a ResultTabConfig from twenty cursor columns, offset 0 through offset 19. Each nullable column is guarded with isNull, and tabSortFlag is read with getInt. The result goes into a local named entity, which is returned right away and used nowhere else. That temporary adds nothing, and linters usually flag it as an unnecessary local before return. So I will return the constructor call directly. The argument order, the null checks and the comment saying constructor order must match column order all stay as they are.

No other shape makes sense. Keeping the local would be worth it only if the entity needed post-construction setup, and this method does none. Behaviour does not change, so an existing round-trip test is enough: insert a row, read it back, and check that every field matches, including null fields and tabSortFlag. The other files in this change probably need a separate look.